When a folder page is refreshed from the mail API, the local database only ever gains or updates messages and threads. Letters deleted or moved elsewhere on the server stay in the folder, and the inbox's meta threads sent with the page are ignored. The folder list therefore drifts from the server. A folder page should be merged properly: new items added, changed ones updated, items gone from the page's range removed, and meta threads kept current. A thread's or a search's messages should still just be stored by id.

Today a folder page is written one record at a time. storeMessages parses each JSON object and calls createOrUpdate on the message dao. storeThreads looks up each thread by account and id, creates it if missing and saves it, then does the same for its representation by thread and folder. Nothing is ever deleted, and the body's "meta_threads" array is never read. A message that disappears from the server, or moves to another folder, keeps its row and shows up in the old folder until something else clears it.

The cause is that storing and merging are mixed together inside the command, and the merge only knows how to upsert. The database layer now has merge commands behind MergeGroupCommand. MergeMessages deletes stored messages of the folder that lie in the page's span of ids but are missing from the page, or all of them on a full sync. MergeThreads does the same for representations. MergeMetaThreads upserts by folder and, at offset 0, drops the meta threads the page lacks along with their references. I could add deletes to storeMessages and storeThreads here, but then the span logic would exist twice. So I split parsing from storing. parseMessages and parseThreads only build entities. parseThreads gives each thread a single MailThreadRepresentation, and MergeThreads resolves the stored thread's generated id itself. parseMetaThreads reads folder, new_emails, last_message_id and stamps the sync time. The folder subclasses then pass the parsed lists to a merge helper.

The merge has to run on the command's own thread, inside the same execution, so that the page returned to the caller matches what is already in the database. I keep the ExecutorSelector that onExecute receives and call executeInline with it. If there isn't one, I fall back to ExecutorSelectors.defaultSelector(). executeInline throws Exception, so I rethrow JSONException and runtime exceptions as they are and wrap anything else in IllegalStateException. That means a SQLException from the merge surfaces as a runtime failure, not through the store signature. merge casts loadParams to LoadMailsParams<Long>, which only holds for folder lists. Thread and search commands must keep using storeMessages, which still upserts by id with no deletion. I probably need to check that no subclass with a non-folder container reaches merge.

Edge cases. A thread whose JSON "folder" differs from the folder being loaded has no representation for that folder, so MergeThreads stores the thread but skips the representation. That should match how the API lists threads, but it is worth checking. An empty page with an empty span must not wipe the folder. MergeMessages only skips the id filter when pageIds is empty, so whether anything is deleted then depends on inSpan, which I should read. A missing "meta_threads" key gives an empty list. At offset 0 that removes every stored meta thread for the account, which is right only if the server always sends them on the first page.

Elsewhere, MergeGroupCommand's constructor takes the messages, threads, meta threads, params, offset, the mailbox context and context, plus two boolean flags I pass as false. I need to confirm what those flags mean before relying on them. The thread subclass now returns the representations taken from the parsed threads. After the merge they carry their ids, since MergeThreads sets the stored id on the representation before saving it.

Tests should pin these down. A folder page that omits a previously stored message inside its span deletes that message, and one outside the span survives. A thread page returns one representation per thread and does not duplicate a thread already stored. Meta threads from the body are stored, and at offset 0 the missing ones are removed. Thread and search loads still only upsert and never delete.